The home screen test that checks the first page ends with the best sellers is unreliable. It jumps straight to the list's last item. Once the next page's blocks can load after the best sellers, the bestseller "Кровать Верона 180×200" may no longer be on screen there, and the test fails. It should pass however many items follow.

Today the test calls scrollToPosition on the last adapter position of homeRecyclerView, once. It then waits for "Кровать Верона 180×200" among the bound texts. That only works while the best sellers close the whole list. Paging can append the next page's blocks after them, so the last position may land past the bestseller block, and the wait never sees the product. Pinning a fixed index for the block would be brittle, because the number and order of home blocks come from the seed.

Instead, inside the waitFor lambda, I scroll to a moving position and re-read textsOf(list) on every attempt. I take the counter modulo the adapter's current itemCount, so a growing list is handled and the index never goes out of range. A list that stays short simply cycles back to the top. I also reword the comment to say that later blocks may follow. The assertion stays the same: the product is found and the texts aren't empty.